The resume-state classes for GlobalSearchViewModel's suspend functions extend an unclearly named base, oj1.c_2, or a coroutine.base.Continuation. They should build on Kotlin's standard continuation type instead, so all of them read consistently and clearly tie into the coroutine machinery.

ViewModelLoadContinuation keeps the label, result and owning GlobalSearchViewModel for requestContactsPermission across suspension. It extends oj1.c_2, and its constructor takes an oj1.c_2 as the parent continuation. That name says nothing about its role. Sibling classes in the same package have the same problem, some extending oj1.c_2 and others coroutine.base.Continuation. I want this one to use kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, matching the rest. The fields and the viewModel assignment stay as they are.

I write the fully qualified name here rather than adding an import, because the other oj1.c_2-based classes use that form and this keeps the edit narrow. The constructor assigns viewModel before calling super. That ordering is unchanged, and it still needs a look to make sure it compiles. Call sites that build this continuation probably need a look too, to confirm they pass a ContinuationImpl and not a plain Continuation. A test should check that requestContactsPermission still resumes with the right label and result.